The subscription screen's view contract and its view state disagree. The view state dispatches sign-in and close commands under names the interface does not declare. The sign-in and close-dialog commands should reach the view under matching names, and the period-prices parameters should say what they carry.

Right now SubscriptionPricesView declares showPaywall and closePaywall. SubscriptionViewState overrides and dispatches showSignInDialog and exit through SignInDialogCommand and ExitCommand. So the overrides don't line up with the contract. I rename the two interface methods to showGoogleAuth and closeDialog, the names the commands should call. The alternative is to rename the view state back, but showGoogleAuth says more plainly what the command triggers than either showPaywall or showSignInDialog. I keep the view state updated too: its overrides, the command apply methods and the loops over views. The gift dialog methods there now take a DialogFragment in place of the unclearly named type l, so showGift1Dialog's declaration needs a look to match.

For showPeriodPrices I only rename the four Int parameters to titleAlpha, titleTextColor, planTitleAlpha and planTitleTextColor. The types and the AddToEndSingle strategy stay the same. Callers that pass named arguments still need checking, and so do the fragment implementing the view and the presenter calling it. A test should confirm that the commands invoke showGoogleAuth and closeDialog on the attached view.